Two things need fixing. First, the facility form fills its state list from the bundled info.json by reading the asset in a single read sized by `available()`. That is not guaranteed to return the whole file, so the list can come out wrong or fail to load. It should read the file the same reliable way the rest of the app does.

Second, in the saved-address list, pelipal contacts always appear after the ordinary addresses. This holds even when the contact the user last selected is a pelipal. The last-selected contact should come first, whichever group it belongs to.

Two places load the "States" array from assets/info.json. `getAllState` in AppData reads the stream in an 8192-byte loop until `read` stops returning a positive count, then parses. `loadStates` in AddFacilityActivity allocates a buffer of `in.available()` and does one `read`. That method only promises an estimate and may return a partial count, so the facility spinner can be built from truncated JSON. Rather than copy the loop a second time, I'll move it into a package-private static `readStates(Context)` on AppData. It throws IOException and JSONException and returns the array. `getAllState` calls it inside its existing try, which still posts `onError` with a VolleyError on failure. `loadStates` calls it too and can drop its InputStream import.

For the contacts, the response handler builds the list from `addresses` and then appends the `pelipals` parsed with the `true` flag. So a selected pelipal ends up below every address. I'll look at the first pelipal's `LASTSELECTED`. If it equals "1", the whole pelipal block goes in at index 0; otherwise it goes at the end as today. Checking only index 0 assumes the server puts the selected entry first within its own list, which I think the addresses already rely on, though that needs a look. `optString` gives "" when the field is missing, so that case counts as not selected. I guard `length() > 0` so an empty array never reaches `getJSONObject(0)`. If the flag is set in both lists, the pelipals win.

Tests should check the following. A selected first pelipal puts the pelipals ahead of the addresses. An unselected or missing flag keeps them after the addresses. An empty pelipals array adds nothing and does not throw. `readStates` returns the full array for an asset larger than one buffer, and the facility form's names and codes stay aligned by position.